In the group chat row that shows a special service pack, the image loading calls are written against an unclear class `i` with single-letter methods (`b`, `a`, `a`). Nobody can tell from the code what these calls do. They also do not line up with the named Glide API that the rest of the project is moving to. I want this row to load its images through Glide's readable, documented calls. What the user sees must not change: the same type icon, colour and label, and the same override by the service image URL.

Right now the row imports `com.bumptech.glide.i` and chains `i.b(context).a(...).a(iv_img)` in four places. Three of them load a drawable for the servType branch: 2009101L gives personal, 2009102L gives team, and anything else gives the third, yellow "科室" style. The fourth replaces that icon when `servImgUrl` is non-null and longer than 2 characters. Read in order, the chain is pretty clearly obtain a request manager, load the model, then put the result into the view. So the readable form is `Glide.with(context).load(...).into(iv_img)`.

I'm swapping the import for `Glide` and rewriting each call with the named methods. I'm not leaving the unclear alias in place with a comment. Other classes in the same effort are already moving to named calls, such as `placeholder`, the okhttp3 types and the ExoPlayer factory. Keeping one row on the cryptic form would leave it as the odd one out and hard to maintain. The servType comparisons and `tv_divide` handling stay untouched, and so do the URL-length check and the price formatting through `price_symbol`. I still need to check that nothing else in this file refers to `i`, so the old import can go entirely.

A test should pin down the visible results for each path. For 2009101L, 2009102L and some other value, check the icon resource and the background colour and label on `tv_divide`. Then check that a URL of 3 or more characters replaces the icon, while a null, empty or 2-character URL leaves the type icon in place.